Some views in the messenger module, such as the color list item and the share button, look up IDs and styleables through the shared resource holder `SharedR` instead of the module's own `R` class. The resources belong to this module, so these views should read them from `R` directly. That keeps the views tied to the layouts and attributes they actually inflate.

Today `ColorView.setSelectedState` looks up `color_selected_view` and `color_item_view` through `SharedR.Id`. It toggles the selected indicator with `MediaSessionCompat.W0` and sets the item's top margin to 0 when selected, or to `verticalMargin` otherwise. `ShareButton` reads its attributes through `SharedR.Styleable.ShareButton`. Both files already import `com.giphy.messenger.R`, so `SharedR` is probably just an extra layer pointing at the same entries. I switch the calls to `R.id.color_selected_view`, `R.id.color_item_view` and `R.styleable.ShareButton` and drop the `lib.shared.res.SharedR` import. I do this rather than keep or extend the holder, because the views only use resources from their own layouts.

The behavior must not change. The styleable index order (1 icon, 2 highlight color, 3 ShareTarget) has to stay the same under `R.styleable.ShareButton`. The cast to `CaptionColorView` also depends on the ID resolving to the same view. I still need to check other `SharedR` users and whether the holder can go. A test should confirm that toggling selection still sets the margin and visibility, and that `ShareButton` still reads its icon and highlight attributes.